The HTTP callback type in OkHttpUtil is an abstract class, so a callback cannot also extend another class. Kotlin callers that write `OkHttpUtil.getInstance()` have no such function to call; only the `instance` property exists. Callbacks should be plain implementable types, and both Kotlin and Java code should reach the shared client the same way, so the project builds cleanly.

`OkHttpUtil.HttpCallBack` is declared as an abstract class with an empty `onstart()` and an `onSuccess` that may throw `JSONException`. Every caller has to subclass it, which is why the anonymous objects in this fragment write `HttpCallBack()` with parentheses. Named callbacks such as `ShipmentTypeListCallback` and `StockImgUpdateCallback` spend their single superclass slot on it. The companion has a lazy `instance` property. Java sees that as `getInstance()`, but Kotlin code calling `OkHttpUtil.getInstance()` finds no such function. I am making `HttpCallBack` an interface and adding `getInstance()` to the companion that returns `instance`. That keeps both call styles working and gives one shared client, instead of renaming every caller to `instance`.

Interfaces cannot hold state or constructors, so I need to confirm the class body declares neither. The default bodies, such as `onstart()`, carry over as interface defaults. Java implementers probably need a look. They must switch from `extends` to `implements`, and without JVM default support they may have to override the methods that have default bodies. Every Kotlin subclass and anonymous object has to drop the constructor call, including the three in this fragment. A test should pin down that `getInstance()` returns the same object as `instance` and that an anonymous callback still gets `onSuccess`.